The constant that holds the client version string ("1.0"), which every request sends as its "version" parameter, is named as if it were a base URL. That misleads anyone reading the request-building code: it looks like an address is being sent as the version, and it sits right next to the real base URL constant. The constant should have a name that says it is the app version. Every request should keep sending exactly the same version and channel values as it does today.

In ApiUrls, LOCAL_APP_BASE_URL holds "1.0", and its doc comment already calls it the client's version, sent with each request as "version". The name says something else entirely. It sits beside BASE_URL, which really is an address. So every call site that writes addParams("version", ApiUrls.LOCAL_APP_BASE_URL) reads like a bug even though it isn't one. In FragHome that name shows up in the home index request (both the map and the builder), the urgent notice request, the hot list request and the activity list request. It also appears in the login listener, in InvestActivity's product detail and bank card requests, and in the send-code listener.

I'll rename it to APP_VERSION and keep the value "1.0" and the doc comment. I'm renaming instead of adding a second constant with the old one kept as an alias, because two names for one value would keep the confusing name around. Since the old name goes away, any source use I miss fails to compile rather than misbehaving quietly. The compiler will flag leftovers, but I still need to search the whole project for other references, including any reflection or string-based uses. Every "version" parameter gets the new name. The URLs, the "channel" value "2" and the other parameters stay untouched.

There is no behavior change, so the build is the main check. A small test could assert that ApiUrls.APP_VERSION equals "1.0", which pins down that the value the server receives as "version" stays the same. The hardcoded host strings in FragHome are a separate cleanup, and I'm leaving them alone here.